The background check-in worker calls the app-language helper and the repository's check-in operation by forms that probably do not match their declarations, so it likely fails to build. It should compile and still clock in or out with app-language strings and Toasts as before.

Right now `CheckInWorker` calls `applyAppLanguage()` as an extension on `context` and calls `checkInRepository.checkIn(checkInLocation, null, null)`. The helper is probably a plain function that takes the context as its argument, and the repository probably exposes the operation as `performCheckIn`. So these calls likely do not resolve. I could add an extension wrapper or rename the repository method to fit the worker. But other callers, such as `ShiftAlarmReceiver`'s default shift title, are being moved to the argument form. Renaming shared declarations would ripple further, so I'll fix the call sites to match the existing declarations.

Behaviour should not change. A missing or non-Boolean `isCheckout` still counts as a check-in, the retry path still returns `Result.retry()`, and an `Online` result on checkout still stops `LocationTrackingService`. The same mismatch shows up elsewhere, in `AccountViewModel` and `ShiftAlarmScheduler` for pending counts and DAO reads, and those need the same fix. A test should check that `performCheckIn` receives the location with two nulls, and that an online checkout stops the tracking service while a check-in does not.